The DNS tools page is not reachable in the app. Pressing "clear DNS cache" or "clear fake-IP cache" throws instead of flushing anything, and the DNS page's content also throws. Both flush buttons should clear the running core's matching cache. The page should show which cache was cleared and whether it worked, so users can manage DNS without leaving the app.

DnsQueryViewModel already queries through the core's resolver and has a suspending `flush(fakeIp)` that returns a result saying whether the flush worked. Nothing on the UI side calls it, though. DnsClearAction's `invoke` throws UnsupportedOperationException, and `dnsContent` throws too. The action holds a `DnsModel`, so the view model has to implement DnsModel, and it needs a non-suspending entry point the button callback can call. I am adding `clear(fakeIp)`. It launches `flush` in `viewModelScope`, so the coroutine does not outlive the view model. It stores the outcome in a `cleared` ValueFlow that the page can collect.

For the outcome, a pair of cache kind and error text is enough. The kind is 0 for DNS and 1 for fake-IP, matching the action's `kind`. The error text comes from `toErrorMessage()` and is empty on success. The flow starts as null, which means nothing has been flushed yet. The action casts its model to DnsQueryViewModel and passes `kind == 1`. `dnsContent` delegates to `CorePages.dns`. A test should check that each kind flushes the right cache, and that a failure leaves the error message in `cleared` rather than an empty string.